The directions class for navigating from the loyalty info screen to login no longer compiles against the current Navigation library, because its action ID and argument overrides no longer match the `NavDirections` interface. It needs to compile again while still passing the same booking-flow and overlay flags to login.

Right now the class overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` we build against now declares `actionId` and `arguments` as Kotlin properties, so those function overrides match nothing and the class fails to compile. The fix is to override them as properties. `actionId` can be a plain val holding `R.id.action_to_login`.

I make `arguments` a custom getter rather than a stored val initialised once. The function form built a fresh `Bundle` on every call, and a getter keeps that. A caller that mutates the returned bundle then cannot affect later reads. The keys "isBookingFlow" and "isOverlay" and the default false values stay exactly as they are, since the login destination reads those names. Other directions classes in the project probably have the same function-style overrides and still need a look. A test should check that `actionId` equals `R.id.action_to_login` and that `arguments` carries both booleans under those keys, including the false defaults.